Clipped surfaces across the UI go through a helper called y41.d, whose name says nothing. Category chips, grid items, chart legend swatches and bars, subscription history banners and filter tabs, and invoice cards all use it. Anyone reading a modifier chain has to look the helper up to learn that it only clips the content to a shape before a background is drawn. We want every one of these call sites to use the standard, well-known Compose clipping entry point instead, so the code reads clearly. Rendering must stay exactly as it is: same shapes, colors and layout.

In this file there are three places that build a modifier by passing a base modifier and a shape to y41.d and then wrapping the result in j30.b with an animated or fixed color and RectangleShapeKt.a. The first is the chip whose shape comes from the consumed el9's b field. The second is the grid item, which fills the width through ns9.d and clips to el9's c field. The third is the fallback chip tinted at 0.12 alpha. Each call takes a modifier and a shape and returns a modifier, and each sits just before a background draw with a rectangle shape. That pattern means "clip to the shape, then fill", so y41.d is probably the same as Compose's Modifier.clip. Because of that I can swap in ClipKt.clip without touching any arguments.

The rest of each chain stays as it is: the j30.b wrapping, the colors, the replace-group keys and the click-wrapper caching. I keep the rectangle background shape, since the clip already gives the rounded outline. I replace the y41 import with androidx.compose.ui.draw.ClipKt. Wrapping y41.d in a named local helper is an alternative I'm rejecting, because it would keep the indirection. The same substitution is needed in the chart legend, the subscription history and the invoice composables. Other files probably use it too, so I need to search for every y41.d use. Before I drop the import anywhere, I still need to check whether any other y41 member is in use.

The risk is that y41.d does something beyond a plain clip, such as a graphics layer with different parameters. I should confirm that before the swap. For testing, screenshot or semantics tests on the category chip, the grid item and the fallback chip should show the same bounds and the same clipped corners as before. Pixel comparison of the rounded backgrounds would catch any drift in the clipping.